The loading screen still reads its per-frame time from the opaque platform accessor `f_2.b.c()`. It should use the standard libGDX delta time, like the other screens and helpers that are moving off the `f_2` indirection. The spinner rotation and the hold-before-level-change timer must keep behaving exactly as they do now, while the code becomes readable and consistent with the rest of the codebase.

Right now `LoadingScreen` imports `app.platform.f_2` and uses `f_2.b.c()` in two places. One advances `spinTimer`, which drives the rotation of the loading image in 45-degree steps. The other advances `holdTimer`, which gates the `onLevelChanged` calls while `finishing` is set. A comment in `m` also points at `f_2.b.c()` to explain that `elapsed` comes from the `delta` parameter while the other two timers do not. The name `f_2.b.c()` tells a reader nothing. Sibling files already swap `f_2.a` for `Gdx.app` and `f_2.e.a` for `Gdx.files.internal`, so `f_2.b.c()` probably maps to `Gdx.graphics.getDeltaTime()`. I should still confirm that mapping before relying on it.

I'll keep the split between `elapsed` and the two timers as it is, and not switch them to the `delta` from `m`. That would be a separate behaviour change, and the comment already calls the split out. So the work is to replace the import and both call sites, and update the comment to name the new source. The `u0.Texture` import and the `app.ui.BoardActor` base stay untouched. A check should show the spinner frame and the hold timeout still tracking frame time, with `onLevelChanged` firing once `holdTimer` exceeds `holdDuration`.